Five custom mobs (aegis, crying table boss, emperor, empress and Jack Frost) lose twice the expected health when they land from a fall. A single landing should apply the normal fall damage only once, as it does for vanilla mobs.

Each of these entities overrides the fall handler func_180430_e. Each override calls super.func_180430_e a second time further down the body, after the block-coordinate locals are computed. In Jack Frost the parent is called at the top and then again. Several of the overrides have a comment noting that the parent runs twice. So every landing goes through the base fall logic twice, and the damage doubles. The fix is to drop the second parent call in each override and keep exactly one. I keep the rest of the body: the int coordinates and the unused entity local stay as they are. I also keep the single super call that Jack Frost already makes at the top, so the parent still runs once.

The test should build all five mobs and call func_180430_e with distance 5 and multiplier 1. It then checks that max health minus current health is exactly 2 for each mob. That confirms one application of damage, not two. The class name goes into the assertion message so a failing mob is easy to spot.